When an end date is picked on the error-record screen before any start date is chosen, only the label updates and the stored end date string keeps its old value. A later query can then use a stale or empty end date. The picked end date should be kept in step with what the label shows, even when no start date exists yet.

In ErrRecordEndDateListener, the date-set callback sets endYear, endMonth, endDay and the endDate Calendar. When startYear, startMonth and startDay are all 0, it only sets endDateText to a slash-separated label, and endDateString keeps whatever it held before. The else branch compares the start and end timestamps. It probably also sets endDateString, but I still need to check that. So choosing the end date first leaves the string out of step with the label, and when the start date is chosen next, the query that follows probably uses the old value.

The fix is to set endDateString in the no-start branch, using the dash form endYear-endMonth-endDay, and still run no query there. I'll update the comment to say this. The start-date listener and the card, check-in, consumption and overtime listeners have the same gap, so each one should get the matching change.

A test should pick the end date first and check that endDateString equals the dash string. It should then pick a start date and confirm the query gets that value.